The binding classes for several screens, including the personal page with its app bar, collapsing toolbar, head image, tab layout and view pager, wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant noise and produce lint warnings about unnecessary casts. They also make the lookup code harder to scan for the part that matters: which id each view uses. The lookups should be cleaned up so each one reads plainly. Behavior must not change: the same ids, the same order, and the same missing-view reporting.

Each lookup in `ActivityPersonalBinding` runs in the same pattern. It sets `missingId` to the field name, calls `rootView.findViewById` with the layout's id, casts the result to the declared type (`AppBarLayout`, `CollapsingToolbarLayout`, `CircleImageView`, `SlidingScaleTabLayout`, `ViewPager` and so on), and breaks out of the `missingId` block on null. The comments spell out two points that matter. Ids mix naming styles and must match the layout exactly. A view of the wrong class under `tablayout` throws `ClassCastException` rather than being reported as missing. The sibling binding classes for point notice, open blind box, my sell, POI search and one-login follow the same pattern.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and lint flags it. I still need to confirm the compile SDK, and that none of these `rootView` references is typed as something whose `findViewById` is non-generic. Otherwise removing the cast breaks compilation. In the generic form the cast does not disappear. The compiler inserts a checked cast at the assignment. So the `ClassCastException` behavior the `tablayout` comment describes stays exactly as it is, and that comment remains accurate without edits. The same holds for the one-login comment about subtree search and first-match semantics.

I am keeping the surrounding structure unchanged: the labeled block, the order of lookups, the `missingId` strings and the null checks. Another option would be to fold the lookups into a helper or a loop over ids, but that changes the shape of the code and risks altering which missing view gets named first. The comments in the point-notice and blind-box bindings rely on that order, since lookups stop at the first null. The declared local types stay explicit, because they now carry the type inference. Replacing them with `var` or `View` would lose the checked cast. The multi-line `collapseToolbar` declaration keeps its line break even though the right side is shorter now. That is purely cosmetic.

The same edit applies to every binding class with this pattern, so they stay consistent. A successful build checks most of this. Beyond that, a test should inflate a layout missing one view and assert that the exception names the same first missing id as before. A test should also put a view of the wrong class under a bound id and assert that `ClassCastException` is still thrown.